In the settings screen, the names around the update check and the test-network entry say the wrong thing. The update-check task and its callback are called "exit request," and the method that opens the test-net page is called `openUserCenter`. This misleads anyone reading or extending the settings code. The names should match what the code actually does.

Right now the click handler in `SettingsPresenter` sends "btn_new" and then hands an `ExitRequestTask` to `TaskScheduler.execute`. That task's `run` calls `UpgradeChecker.checkUpdate` with an `ExitRequestCallback`, an `UpgradeMessageListener`. So the work is an update check, not an exit request. Also, `openUserCenter` starts `TestNetPage`, and nothing about a user center is involved. I'm renaming them to `UpdateCheckTask`, `UpdateMessageCallback` and `openTestNetPage`. The renames are purely for readability, with no change in behaviour.

The package-private classes move into files that match their new names. Every reference has to follow. `ShowMessageTask` holds the callback in a field and takes it in its constructor. `SettingsFragment`'s `rl_test_view` case calls the presenter method. Something else in the package may still name the old types, and that needs a look so nothing stops compiling. There is no logic to test beyond confirming that the build passes and that both the update-check click and the test-view click still behave as before.